The listener classes the template list screen uses are named with dollar-sign numbers like TemplateListActivity$1 and $2. The names say nothing about what each listener does and are awkward to reference. They should get descriptive names that state their role, with unchanged behaviour.

Today TemplateListActivity wires two top-level helper classes. TemplateListActivity$1 is the load listener set on loadProxy in setup. Per its comment, it only calls clearReloading on the presenter. TemplateListActivity$2 is the positive-button handler of the share dialog. Per its comment, it opens the SMS composer with request code 100, so onActivityResult reloads the list. Neither name tells a reader which is which. I'm renaming them for their role, TemplateListActivityLoadListener and TemplateListActivitySmsShareListener, and keeping the constructors and fields as they are. I'm not folding them back into anonymous inner classes, because that would also change their structure when all I want is readable names.

The same naming cleanup applies to TemplateListFragment, CustomDialog's builder click listeners and the CategoryGoodsListFragment helpers, so those call sites and class files get renamed together. The build must compile with every reference updated. Behaviour should stay identical: the null-message guard still shows no dialog, and a test could check that the load listener and SMS share flow are unchanged.